The change-password screen has three problems. The show/hide toggles on the three password fields interfere with each other, so tapping one field's eye icon after another's can leave that field in the wrong state. After a successful change, saving the new password relies on a stored login record that may not be loaded yet, so the follow-up step can fail quietly. And editing the current or confirm field can enable Continue even when the new password doesn't meet the password rules. Each toggle should follow its own field, saving should not depend on that record, and Continue should stay disabled until the new password is valid.

Today `togglePasswordVisibility` flips `isPasswordVisible`, which lives on the activity and is shared by every field. If I reveal the current password and then tap the new password's toggle, the flag flips back to hidden, so that field stays masked while its icon changes. Instead of keeping one flag per field, I can take the state from the tapped field itself. I mask `edPassword.inputType` with `InputType.TYPE_MASK_VARIATION` and check whether it equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does not, the field is currently hidden and should become visible. The rest of the function keeps using `isPasswordVisible`, so I can leave those branches alone. A test should reveal one field, tap another field's toggle, and confirm each field and its icon end up in the state that was tapped.

In `changePasswordSuccess`, `loginResponseData.id` is read after success. `getLoginMethod()` starts in `initListener`, and it may not have filled `loginResponseData` by then. If reading it throws, the catch below only logs. The toast and `finish()` are then probably skipped after the server has already changed the password. `SharedData.getUserId(context)` gives the id without waiting, so I pass that to `updatePassword` and fix the comment in `initListener` to say so. A test should get a success response before the login record loads and check that the password is saved and the screen closes.

In the text watcher's else branch, edits to the current or confirm field enable Continue as soon as all three fields are non-empty. That ignores `passwordRegex`, so a weak new password is accepted as long as its own field isn't the one being edited. I add a check that the trimmed new password matches `passwordRegex`. The emptiness checks still use the untrimmed text, as they do now. I need to confirm `Pattern` is imported. A test should type an invalid new password, fill the other two fields, and expect Continue to stay disabled.